The order tests leave two behaviours unchecked. After an order is closed, nothing verifies that the refund section of the order detail screen goes away. After a goods-return refund is submitted with photos, nothing verifies that tapping an uploaded photo opens the image viewer at that photo.

In the closed-order test I reopen the detail with detail(id). The test already asserts the footer reads "已关闭" and that orderDetailBottom is hidden, but it never looks at refundLayout. That layout probably updates asynchronously, after the status is loaded, so asserting on it at once could fail intermittently. I use waitFor(() -> !shown(again, R.id.refundLayout)) instead of assertFalse. The existing stock assertion stays as it is.

In the return-goods test I already read the image URL from refundGoodsImage2 and check that it points under the uploads path. Next I click that image and take the next started activity from the shadow. The test should pin down that ImageViewerActivity_urls contains that same URL at position 1 and that ImageViewerActivity_index is 1. Together these show the second thumbnail opens the viewer on the right image, not on the first one. No production code changes.